Several room tests (watching a live, PK score result, level gift tip, reporting a viewer) each rebuild the same steps to act out a viewer tapping a live on the hot feed: they fill in the live's card by hand and route it to the room screen. The copies have drifted slightly, and every new room test adds another. I want one shared, named way to "tap a live on the hot feed", kept with the other start-up journeys, so these tests read as user steps and stay consistent.

Today each room test builds a LiveModel itself, setting id, name, a creator UserModel with "host" plus the id and a portrait under the backend's /files/portrait_ path, and a stream_addr under /files/stream_. It then calls DMGT.gotoRoomWithTab with the "hot" tab and reads the started intent from the Robolectric shadow of the application. RoomPkScoreResultTest and RoomWatchTest already wrap this in private helpers, and the others inline it. FromStart already holds the journeys a user takes from launch, so I put a static helper there. It takes the Backend, the live id, name and host id, and returns the started Intent. Each caller keeps its own assertions, like RoomWatchTest's check that the intent targets RoomActivity, and builds the activity itself, because what happens after the tap differs per test.

FromStart needs imports for LiveModel, UserModel and DMGT. I still need to check that Application, RuntimeEnvironment and the static shadowOf are already imported there. In the callers, LiveModel, DMGT and the Shadows or shadowOf imports go. UserModel and RuntimeEnvironment stay wherever other code in the test still uses them. One edge case is LevelGiftTipTest, which passed an empty portrait for the host. The helper always gives the backend portrait URL, so that test should probably still pass, since it checks the level tip and not the portrait, but it needs a run. The tests themselves are the check: each should still open the room on the given live with the same name and host.